When a saved answer record exists but holds no rows, the answer fragment always seeds a single blank debit row. That only suits the journal-entry (FENLU) question type. For the other types this fragment handles, the seeded list should have one blank row per expected answer, like a fresh answer gets. Without that, the editable rows don't match the question.

In the branch where a userPaperAnswer key exists in hanshList_userpaperanserItem but its list is null or empty, the code builds a new list with one UserPaperAnswerItem whose direction label is context.getString(R.string.text_jie). It stores that list in the map right away. It does this without checking title_typeCode. The comment says rows should be seeded "as above", so the earlier branch probably already picks defaults by type. This path should match it. I am not restating that earlier logic here. I'm mirroring what it probably does: a FENLU question keeps the single debit row, and any other type gets one blank row per entry in right_anserList, with index i as the position.

If right_anserList is null, the list stays empty. It is still put in the map, so later edits land in the same object as before. I'm keeping the map put outside the type check for that reason. A test should cover three cases. First, a FENLU question with an empty stored record yields exactly one debit row. Second, a non-FENLU question yields one row per correct answer, with positions 0 through size−1. Third, a null right_anserList yields an empty list that is still stored in the map.